InfoCardContent and the other three-argument composable content lambdas implement an unclear interface, r8.f_2, with a method named c. Code that expects standard Kotlin function types cannot call them directly. They should be usable as ordinary three-argument Kotlin functions while showing the same content as today.

InfoCardContent implements r8.f_2, and its entry point is c(columnScope, composer, changed). It casts the composer to q2.f0_2 and the change bits to Integer, then draws each row as a caption label with its value underneath. The interface and method names are opaque, and the class can't be passed where a Kotlin Function3 is expected. Several sibling classes share the same shape: ActionButtonContent, ButtonTextContent, SecurityChips, PanelContent, HistoryScreen, SlotLambda, ItemContentLambda and ShareFormScreen. Declaring Function3<Object, Object, Object, Object> and renaming c to invoke keeps the body and arguments exactly as they are, so rendering doesn't change.

Keeping a private interface and adding an adapter would mean two names for one concept, so I'd rather switch all of these classes together. Holders typed as r8.f_2, such as OptionListRestartLambda.content, have to become Function3. Every call site that uses .c( on these objects must now call invoke, and I still need to search for any that remain. Classes that also implement r8.c_2 or r8.e_2 keep those interfaces, so it's worth checking that invoke doesn't clash with them. A test should pass an InfoCardContent as a Function3 and check that rows appear in order and that empty values still show their label.